The permission management logic (and the roles logic alongside it) keeps the last edited record in a singleton field. It is only ever set and used inside a single delete or save call, and clear() resets it. Because of that it hangs on to stale state between calls. Make each operation work only on the record it fetches, with behaviour unchanged.

Right now PermissionManagementPanelLogic holds a `currentPermission` field, and the class is a singleton through INSTANCE. The delete path sets the field from `getPanel().getCurrentPermission()`, stamps `setDeleted_date`, and saves. The save path sets it from the cast of `getPanel().save()` and saves. `clear()` nulls it after clearing the panel. Nothing reads the field outside the method that has just assigned it. So it holds no real state. It only keeps the last record alive in a long-lived object and suggests a dependency between calls that does not exist. RolesManagementPanelLogic follows the same pattern with `currentRole`.

I'll make these locals in delete and save, then drop the field and the reset in clear(). Both classes should change the same way so they stay consistent. Behaviour should not change. A null from the panel still throws a NullPointerException, and a wrong type from save() still throws a ClassCastException. Both are caught, logged and reported as false, exactly as before. Before removing the fields I should check that no other member of either class reads them. Tests should confirm that delete stamps the deleted date and saves, that save persists the returned record, that a null current permission makes delete return false, and that clear() still clears the panel.